During onboarding, two states in the state picker are saved with the wrong state number. They take codes that already belong to other states, so their users are stored as if they lived in those other states. Each state should get its own correct code, codes 9 and 10 should be assigned, and the result should match whether the state is found by name or picked from the list.

OnboardActivity maps each state name to a code through a parallel array, stateMapNumbers, looked up by the same index as the names. The positions right after "8" hold "2" and "1". "2" already belongs to the second state and "1" appears again near the end. Codes 9 and 10 appear nowhere. So the two states at those indices, 13 and 14 counting from zero, are stored with another state's number, and anything keyed on stateNumber mixes them up. The fix is to set those two entries to "9" and "10", which makes every code in the array unique.

The same literal array appears twice, once in the name-matching path and once where stateNumber = stateMapNumbers[index] is set after picking. Both need the same fix or the two paths will disagree. Pulling them into one shared constant would stop this from happening again. For now I am keeping the fix small, correcting both copies in place and leaving the lengths and the other positions as they are. A test should check that names and codes have the same length, that no code repeats, and that both lookup paths return the same code for every state, including those two indices.